The title parser takes its match-replacement rules (the "4k" to "4K" fix, trailing-tag code normalisation and separator cleanup) from a class of its own. That class duplicates rules that belong with the app's shared kind-based rule functions. Title parsing and title cleaning should use the shared rule functions for these four kinds. Parsed and cleaned titles must come out exactly as they do now.

Today parseTitle and cleanTitle pass `new TitleTextRules((byte) n)` to `Regex.replace` for kinds 11 to 14. Kind 11 handles the leading prefix in parseTitle. Kinds 12, 13 and 14 handle the leading prefix, trailing tag and separators in cleanTitle. The shared ActionFunction2 class, a Function1 fixed to one kind, now carries those same four kinds. Kinds 11 and 12 append "K" to group 1. Kind 13 returns " " plus `ParcelHelpers.normalizeCode` of the match, or the raw match when that is null. Kind 14 maps each character through `CharMappings.replacements`. So the fix is to construct ActionFunction2 with the same kind bytes at each call site. I am not adding a new class or a lambda, because the parser already uses the kind-byte pattern. Keeping the bytes unchanged means I don't have to renumber anything. I still need to check that the TitleTextRules branches for 11 to 14 match the new ones exactly before I retire it.

One edge case matters. ActionFunction2 throws IllegalStateException for any kind it does not implement, so no call site may pass a byte outside 11 to 14. The SEPARATORS comment in ParseState names TitleTextRules kind 14, so it needs the same rename. Tests should pin down several things. A "4k" prefix must become "4K" in both parseTitle and cleanTitle. A trailing language tag must normalise with a leading space, or stay unchanged when the code is not recognised. Typographic separators must map to plain ones. cleanTitle must still return the input when the cleaned result is empty.